The vehicle-markers update coroutine still relies on our own `collections` helpers (`CollectionUtils`, `ListUtils`) for sizing a list and turning it into a set. These duplicate what the Kotlin standard library already offers. We want the map code to use the standard library directly, so there is one source of collection behaviour across the app.

Right now the coroutine collects scooter ids from `items`. It pre-sizes an ArrayList with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, adds each marker's `getModel().scooter.getScooterId()`, and then assigns `ListUtils.toSet(...)` to `delegate.vehicleIds`. The standard library's `CollectionsKt` provides both `collectionSizeOrDefault` and `toSet`, so I can switch the two calls and swap the two imports for one `kotlin.collections.CollectionsKt` import. I'm leaving the loop and the later re-adding from `delegate.removedMarkers` alone. Other map and layout files are moving off the same helpers in this same pass, so this file should follow suit rather than stay behind on a wrapper.

The behaviour has to stay exactly as the comments describe. A null `items` still fails on iteration, and an empty list still yields an empty id set. Duplicate scooter ids must still collapse, so three markers sharing one id give a single entry. Tests should pin those three cases, along with a check that the markers re-added come from `removedMarkers` and not from `items`.